The USB refresh in the kiosk screen clears its "refreshing" guard as soon as the copy is launched, not when it finishes. So a second refresh broadcast arriving mid-copy can start another copy that empties kiosk_media while the first is still writing. Refreshes during a copy should be ignored.

Right now the refresh coroutine waits about a second and then calls copyMediaFromUsb. That function is an ordinary function that does its file work inside lifecycleScope.launch(Dispatchers.IO), so it returns immediately. isRefreshing then goes back to false while the IO coroutine is still emptying and refilling kiosk_media, and the existing comment admits as much. The cleanest fix is to make copyMediaFromUsb a suspend function and run the IO block with withContext(Dispatchers.IO). The caller then really waits for the copy before clearing the flag. Keeping the launch and passing back a Job to join would also work, but it is clumsier. The ticker part is still posted through runOnUiThread, so it stays apart from what the flag waits on. Any other callers of copyMediaFromUsb now have to be in a coroutine, which needs a check.

A test should send the refresh broadcast and step the main looper just past the 1 s delay so the copy has started. It should then assert that isRefreshing is still true. It should also check that kiosk_media ends up holding only the new stick's files and that a fresh player is made.